Many activities and the network service each carry their own copy of the same version check for registering the in-app broadcast receiver, keeping it not exported on API 33 and later. Each copy has to be kept right by hand. We want one shared place for this behaviour, so every screen and the service register the same way.

In LoginActivity.registerBoradcastReceiver, and likewise in AboutActivity, SelrelioActivity, SecurityActivity, TimesActivity, InstructionActivity, the ToConfigure screens and NetService, the code builds an IntentFilter and then branches. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. Some copies compare with 33 and some with VERSION_CODES.TIRAMISU, and some carry their own comments. A change to the rule would have to be made in every copy, and a new screen could easily miss it.

I'll add a static helper on SysUtil that takes a Context, the receiver and the filter and does the branch once. Each call site becomes one call, and the android.os.Build import goes away where nothing else uses it. The Context import probably still has other uses, so I'll check each file. It has to behave exactly as the old branch did: not exported from API 33, the plain call below that. A test on devices above and below API 33 should confirm the receiver still gets the app's own broadcasts.